Participant views get their display state through bare integers such as 0, 1 and 3 at every call site. That forces readers to rely on comments to know what each number means, and a wrong number goes unnoticed. Call sites should instead name the state they mean: video, no video or switched off.

In this view holder, the participant binding passes `setState(0)` to `binding.videoSharing` when the track is enabled and attached as a sink, and `setState(1)` otherwise. The same integers are spread across the thumbnail holder, the single-video fragment, the primary participant controller and the room binding. Their meaning there lives only in comments such as "0 = video shown, 1 = no video", and in one place in "state 3" for a switched-off track. I want named constants on `ParticipantView` so each call says what it means, with VIDEO, NO_VIDEO and SWITCHED_OFF kept as named values in the companion `State`. I'm replacing the literals one for one, so no branch should change what it does.

Each caller then imports `ParticipantView.Companion.State`, and the old comments about numbers get reworded or dropped. Whether `setState` accepts these directly or needs a new signature still has to be checked in `ParticipantView`. I also need to confirm that each constant maps to the same value as before. A test should pin that VIDEO, NO_VIDEO and SWITCHED_OFF render exactly as 0, 1 and 3 did.